Decode stages, parallel-loop completion callbacks and scan-pass tasks each take a different state type (TaskState, LoopState, TaskContext), so they cannot be treated as the same kind of work. Bring them under one shared state type, so any unit can run through a single execution path.

StandardDecodeStage overrides run(TaskState state) from BaseDecoder, and DeconvolutionDecodeStage does the same through ScanDecoder. Elsewhere, LinearScanBase's ResultCollector takes LoopState through LoopCallback.onCompleted, and the ScanPasses tasks take TaskContext through Task.execute. These are three separate shapes for what is really one thing: a body of work that receives some state. I am settling on StateHolder in the parallel package as the single state type, with StateBody.run(StateHolder) as the matching contract. In this file I only swap the import and the parameter type of run. The detection logic stays the same and still scans the unmodified _image with _bcType and _context.

The base decoder's abstract run probably needs the same signature change, or the @Override fails to compile. Every other subclass and caller that builds a TaskState needs checking too, and the old types can go once nothing refers to them. A test should confirm that a stage run through the shared execution path still returns the same candidates as before.